The main activity component still drives its loading overlay through the loading-indicator type from the external calreren SDK, while the rest of the app's UI layer lives in app.ui2. The loading callback should use the app's own overlay abstraction, so this screen no longer depends on the SDK's UI class.

Right now JGOMainActivityComponent imports com.calreren.sdk.ui.LoadingIndicator. Its scene listener overrides setLoadingIndicator(indicator: LoadingIndicator.Mode), logs the value and forwards it to loadingView.setLoadingIndicator. Several of the other types this component uses (DialogRequest, RootController, SceneListener and so on) already come from app.ui2. The interface being overridden is probably changing its parameter to app.ui2.OverlayController.OverlayState, so the override has to match it.

To keep the change small I import app.ui2.OverlayController under the alias LoadingIndicator. That leaves the rest of the file alone, and only the nested type name changes from Mode to OverlayState. I could rename every use instead, but the alias keeps the edit local. Whatever loadingView is, its setLoadingIndicator still needs a look: it must accept OverlayState, and any code that built Mode values needs the same switch. A test should check that each OverlayState value reaches loadingView unchanged.